The view models set their error and success messages by assigning the base view model's `showError` property directly. The base class is moving to a single method call for publishing these messages, so every view model, including the review screen's, needs to use that call instead.

Right now `VMReview` writes `showError` straight from its callbacks. Both `onError` handlers assign the result of `getErrorFromErrorBody(statusCode, responseBody)`. The success path of the second request assigns `response.message` just after it starts `getAllReviews()`. `VMGrangeProduct` and `VMProductDetails` follow the same pattern, and the base view model's message handling is probably being reshaped to go through a method instead of a plain property write. Once that happens, any direct assignment either stops compiling or skips whatever the base class now does when a message is set. I need to confirm which in the base class.

The fix here is mechanical. I replace each assignment with a `setShowError(...)` call using the same argument and leave the surrounding order alone. `hideProgress()` still runs first in the error handlers. The refetch still starts before the message in the success path, which the existing comment describes.

The other view models that write `showError` get the same swap. I should search the project for any remaining assignments, and also check layouts or observers that read the property, since they probably still need to read it.

A test should pin down two things. A failed review request surfaces the parsed error body. A successful one surfaces the server message while the reload runs.